The menu activity carries a lot of noise that makes it harder to read and maintain. It repeats a verbose lifecycle comparison in every interstitial callback, where a clearer check exists. It casts every findViewById result redundantly, passes a bare numeric mode to getSharedPreferences, and builds an error string in the native ad failure callback that nothing ever uses. Related screens have the same problems. I want this activity tidied so the intent of each line is obvious and IDE warnings go away. Behaviour must stay exactly the same: the same ads shown under the same conditions, the same navigation, and the same preferences.

In truecaller_Menu_Activity, each of the four menu buttons (locator, STD codes, ISD codes, live location) loads an interstitial on click. The first-ad path earlier in the class loads one too. Each onAdLoaded callback decides whether to show the ad by computing getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0 into a local boolean named visible and then branching on it. The comments around these checks explain why the gate matters. If it fails, show() never runs, so onAdClosed never fires and neither finish nor navigation follows. The logic is right, but it is written the long way five times.

Lifecycle.State already offers isAtLeast, which is defined as exactly that comparison being non-negative. Calling it inline says what the code means and drops a throwaway local. STARTED and RESUMED both still pass, and CREATED, INITIALIZED and DESTROYED still fail, so the edge cases the comments describe behave as before. I keep AdHelper.isAdShowing = true set just before show(), as the comments require. I also considered pulling the check into a small helper method, but the callbacks already read clearly with isAtLeast inline. Every other screen I'm touching uses the same inline form, so I'll stay consistent rather than add a new method.

The findViewById casts to ImageView, UnifiedNativeAdView and MediaView are redundant because findViewById is generic and infers the target type from the assignment. Dropping them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, the same as before. populateNativeAdView gains no null checks, so its doc comment about layouts needing every id stays accurate.

getSharedPreferences("RatingApps", 0) becomes MODE_PRIVATE. The constant's value is 0, so this is the same preferences file under the same name, and the rate-dialog counters RateAllow and RateAllow_count carry over untouched. In the native ad onAdFailedToLoad, a local error string is built and never read. Removing it leaves the one line that matters, clearing AdHelper.nativeAd so the next resume or click triggers a fresh load.

Sibling screens get the same treatment so the project stays consistent. CallerDeviceInfoActivity switches to isAtLeast and uses Color.TRANSPARENT instead of a bare 0 for the dialog background. It also drops an empty explicit constructor. SimActivity loses its dead error string, an alias variable for the ad container, redundant casts, and a notificationText local in populateAdView that is probably never used afterward. I'll confirm it isn't before removing it. Live_Location drops unused locals such as Criteria, LatLng and a formatted time string, along with their imports. Any remaining imports in the menu activity that become unused should also go, which still needs a look.

There is no behaviour to add a test for. What a check should confirm is that nothing changed. On each menu button, an interstitial that loads while the activity is in the foreground is shown, and one that loads after the activity has stopped is not, with no navigation following in that case. The native ad slot should still populate from cache and from the network. The rate dialog should keep appearing on the same launch cadence using the existing stored counts. A compile with lint should show the redundant-cast and unused-variable warnings gone for these files.